The live-course tests don't exercise the app as a user would. They fake sign-in by writing an invented user id and nickname straight into settings, and they use a made-up room id ("live-101") that no real course or reminder would produce. Nothing tests the path most people take into a live class: the live reminder popup's watch button. We want these tests to sign in through the real SMS login and use the ids the server actually hands out. One test should tap watch on a reminder and confirm the class page prepares the stream and shows the course and teacher.

Today the base class signs in by calling AppSettings.setLogin with "u1" and setting the nickname and user number by hand. Every live course it builds carries courseOnShowId "live-101". The room helpers in this test post and poll with classNumber "live-101", the kick notice is keyed "live-101|u1", and the evaluation test saves watch duration under "live-101". All of this agrees with itself but not with the stub server's data or with how a course arrives from elsewhere in the app. A reminder carries a numeric liveId, 101 in my test, so the room it leads to is probably just "101", not "live-101".

The base class now logs in through FreeLoginActivity with the server's first user's phone and SMS code, then waits for the nickname to fill in. So the signed-in user becomes the server's own 1001 rather than "u1". I have to rekey everything here to match: classNumber "101" in roomSend and roomPoll, "101|1001" for the kick, and "101" for the saved watch duration. That way the same room is used whether the page is opened directly or from a reminder.

The chat test currently checks only that "张三丰: 你好" appears on screen. That text could come from local echo, so it doesn't prove what went to the room. I'll turn the type-only poll helper into one that returns the whole message objects. The chat test can then assert that the last room message's nickName is "张三丰", the name from the real login. The clock-in test maps those objects to their types and keeps checking that 5 and 6 both arrive.

The new test shows LiveRemindDialog in a bare FragmentActivity with a CourseWarnBean (id 11, roundId 3, liveId 101, liveType 1, cardType 1, courseName "楷书基础·直播"). It waits for the dialog's view and clicks btn_watch. Then it takes the application's next started activity and builds BFFragmentVideoLandActivity from that exact intent, so whatever the dialog puts in the intent is what the page gets. I'd rather do this than open the page myself with liveCourse(), because the point is to check that the reminder hands over enough for the page to find its room.

The main edge case is that the reminder runs pulse animations that repeat forever. If the main looper tries to drain them it never settles, so I pause ShadowChoreographer first and frames only come as the clock moves. The dialog's view also isn't ready right after show(), so I wait for it instead of reading it at once. The test should then require two things: the live state reports prepared, and some text on the page contains "楷书基础·直播\n王老师". That proves the course name and teacher came through. The teacher name probably comes from the server's course data, which I should confirm.

Other test files move the same way and need to stay consistent. The shared base now logs in through the UI. Login tests now follow the flow back to the SMS screen with clear-top and single-top flags, and the check-in guide is reached from a system message. The live-course expectations should rely only on what the real login and server provide, not on values seeded directly into settings.